The binding for the applicant row in item_apply_user has field names that say nothing about what they hold. contentRefresh shows the milliseconds of the application time, hintView shows the nickname, and swipeRefresh shows the formatted application time. Anyone reading ApplyUserAdapter's bind code has to check the class comment to know which view is which. The fields should be named after what they display so the binding and the adapter read clearly.

Today ApplyUserItemBinding exposes rootView, contentRefresh, hintView, ownerLabel and swipeRefresh. ApplyUserAdapter's bind writes the "SSS" millisecond format to contentRefresh, item.nickname to hintView, and the "MM-dd HH:mm:ss" time to swipeRefresh. It also toggles ownerLabel when item.userId matches account?.userId. The class comment exists only to map these misleading names to their meanings. The names suggest a refresh layout and a hint, which these TextViews are not. I'll rename them to applyMillis, applyNickname and applyTime. ownerLabel already fits, so it stays.

This is a pure rename of the Java fields and constructor parameters. The argument order and types stay the same, so whatever inflates the binding and calls the constructor keeps working without reordering. The view IDs the binding looks up in the layout probably need no change, but I'll check the bind/inflate method to be sure. I'll rewrite the comment to describe the new names directly instead of apologizing for old ones. The adapter has to switch to the new field names in bind. I'll also search the project for any other user of these fields. No behaviour changes, so the existing bind output (two date formats, nickname, label visibility) is what a test should still assert.